The line style dialog's listener still calls the old `LineFormat` setters for style and weight. Now that `LineFormat` is a property holder, those names no longer match its API. Picking a line style preset, or typing a weight, should update the shape's line format again.

For the LINESTYLE key, the listener converts the chosen value into a compound style with `ShapeUtils.toCategory` and a size factor with `ShapeUtils.getSizeFactor`. It then pushes both into `lineFormat` through `setStyle` and `setWeight`. The weight field does the same through `setWeight` on a format it may have just created as a visible `LineFormat`. `LineFormat` is being reworked around property keys such as STYLE and WIDTH, and callers elsewhere, for example `ApplyLineFormat`, are moving to `setLineStyle` and `setLineWeight`. This listener is one of the remaining callers on the old names.

The fix is to rename the calls only. The values, the `dialog.setLineStyleValue` bookkeeping and the `putProperty(ShapeProperties.LINE_FORMAT, …)` call stay unchanged. The new setters probably still take the int and double this code passes, but that is worth confirming. A test should pin down two things. A LINESTYLE selection should leave the expected style and weight on the stored `LineFormat`. Entering a weight with no existing format should yield a visible format carrying that weight.